In the word-writing screen, recording always stops 15 seconds after the timer is set, whatever the configured recording duration (`call`) is. Recording should stop after the configured number of seconds, so that short or long recording windows behave as intended.

Right now, after clearDisposable(), the code adds a single stop timer built from Observable.timer(15, TimeUnit.SECONDS). Observable.timer emits one 0 and then completes. So take(call) lets that one item through for any positive call, and the map to callTemp - aLong - 1 produces a value nobody uses. The result is that stopRecord fires once, always 15 seconds later. Apart from take(call), the `call` value only shapes the unused mapped value. It never affects timing, which is the bug.

The smallest fix is to pass `call` as the delay to Observable.timer. I'll keep take(call) and the map as they are. I won't switch to an interval-based countdown: nothing reads the per-tick value, and the comment says this single stop timer is all that remains. I'll update the comment so it says "call seconds after this point" rather than 15 s.

A test should check two things: that stopRecord runs once, after exactly call seconds, and that it does not run at 15 seconds when call differs.

One edge case needs checking. If call is 0 or negative, take(call) is 0 or less, and stopRecord probably never fires, so I should confirm what values `call` can take.